Translation records made on the home screen after the last tab switch are lost when the user leaves the app: on restart, only what was saved at the previous switch comes back. Records should survive leaving the screen, so history is not silently dropped.

Right now the tab's records reach storage on a switch, which the comment says HomeTabListener handles, and `clearRecords` writes "[]" under `key_translate_list` or `key_translate_txt_list`, chosen by `mCurrentTab`. Nothing writes them when the fragment goes away. So a translation added after the last switch lives only in `mMessageAdapter` and is gone on restart. The natural fix is to also save in `onPause`, serialising `mMessageAdapter.getData()` with the same `j_2.d` helper under the current tab's key. `onPause` runs on every path away from the screen, unlike `onDestroy`, which may not run if the process is killed. Since the key choice is now needed twice, I move the ternary into a small `recordKey()` helper that `clearRecords` uses too. I still need to check that the switch code serialises in the same format, so a restart reads back what `onPause` wrote.

The test should build the activity through a kept controller and, after switching back to tab 0, translate once more. It then pauses, stops and destroys the activity and restarts it. Tab 0 must show both the old record and the new one, and tab 1 must be unchanged. I am also adding a case where the server rejects a language pair, English to Japanese. It must show its message and add no record.